The wallpaper activity in class bnet keeps its state in fields whose names say nothing about what they hold. Examples are bears for the main image view, shocked for the gallery, alexis and taj for the thumbnail and full-image resource lists, endless for the decode task, photoshop for the pending save/share action, and commuter for the saved image name. Reading or changing the save, share and decode paths means tracing each field by hand, and the doc comments repeat the same opaque names. The fields that drive this logic should get descriptive names. Behaviour stays exactly as it is.

In bnet, a handful of private and package fields carry all the real logic of the screen. The gallery is `shocked`, the large preview is `bears`, and the currently shown bitmap is `salmon`. `endless` holds the running DecodeTask. `alexis` and `taj` are the resolved thumbnail and full-size resource id lists. `photoshop` stores 1 or 2 so onRequestPermissionsResult knows whether to resume save or share. `commuter` is the image name that saveImage() sets and onImageSaved() reads. `highest` is the request code handed to ActivityCompat.requestPermissions. None of these names hints at its role, and the Javadoc spells out the meaning at each use ("photoshop selects the action to resume", "an index into taj"). That is a sign the names are the problem.

My plan is a pure rename: `imageView`, `gallery`, `picture`, `decodeTask`, `thumbnailIds`, `imageIds`, `pendingAction`, `savedName` and `permissionRequest`. I considered deeper cleanups, such as replacing the 1/2 magic values with constants or collapsing the duplicated permission branches in onClick. I am keeping them out so the change stays mechanical and easy to verify. The other activities (gorge, royce, gangol) get the same renaming treatment, so this fits one consistent pass. I am leaving the many other cryptic fields (ishir, poetic, eddy and so on) as they are for now. They are mostly string fragments whose meaning I am less sure of, and guessing wrong would mislead more than the current names do.

Two names need care. `picture` collides with the parameter of the static setPicture(bnet, Bitmap picture). Since the method writes `bnet.picture = picture` through the instance, that is still unambiguous. `imageView` also appears as a local in DecodeTask's onPostExecute, `final ImageView imageView = activity.imageView`. That is legal and reads fine because the field is reached through `activity`. I need to make sure the inner classes, DecodeTask and ImageAdapter, are updated too, because they touch `activity.taj`, `activity.salmon`, `activity.bears` and `activity.alexis` directly. ImageAdapter.getCount() and getView() use the thumbnail list. The decode task uses the image list.

The order of thumbnailIds and imageIds in loadImages must not be swapped. resolveImages fills imageIds from the first array and thumbnailIds from the second. The comment on setWallpaperAt already warns that a gallery position indexes imageIds, and it only matches the thumbnail when both lists have the same size. The rename must keep that mapping exact. A slip here would silently show one image and set another. I will also update the doc comments and the inline comment about getCount() so they name the new fields. Otherwise the comments go stale the moment they are written.

Edge cases are unchanged by design. onDestroy still cancels a decodeTask that is not FINISHED and nulls it. onItemSelected still calls cancelDecode on an unfinished task, then starts a new one unless `infousa` is set. The old bitmap is still recycled before the new one replaces it. The permission request code value is whatever `highest` defaulted to, and the rename does not assign it, so the value stays the same.

For verification, the project must compile, which catches any missed reference. Beyond that, a quick manual or instrumented check should confirm a few things. Selecting a gallery item shows the matching full image. Save and share from the button path and from the permission-grant path both act on the selected position. onImageSaved records the same name that saveImage just copied.